The manager task list screen cannot get its view model in the manager tasks flow. In this subcomponent, every piece of `ManagerTaskListViewModel` wiring is commented out: the imports, the factory field, its construction and its entry in the view-model map. When the screen asks the shared view-model factory for `ManagerTaskListViewModel`, there is no provider to hand back. The same gap exists in the sibling subcomponents.

The wanted outcome is that `ManagerTaskListViewModel` is created through dependency injection here, like its neighbours, so managers can open and use their task list.

Right now this subcomponent builds a multibound map from view-model classes to their factories. It registers `EmployeeTaskListViewModel`, `TaskCalendarTaskListViewModel`, `TaskStepViewModel` and many others. `ManagerTaskListViewModel` is missing. Its import, its `managerTaskListViewModelProvider` field, the call that builds `ManagerTaskListViewModel_Factory` and its `put` into the map are all commented out behind the same "JOIN P10" prefix. I don't know what that label refers to. Whatever it means, the result is that any lookup of `ManagerTaskListViewModel` through this component's view-model factory finds nothing. The screen probably fails as soon as it asks for its view model.

The cause is simply that the binding is commented out. The four pieces depend on each other. A declared `val` field with no assignment will not compile. An assignment with no declaration will not compile either. A map entry pointing at a missing field breaks too. So I have to restore all four together. The sibling subcomponents for the shift-candidate review and employee task list fragments have the same commented block, and those need the same restoration to stay consistent.

For the constructor arguments I follow the order the other subcomponents use: the manager task data-source supplier, the employee repository, string functions, the task management repository and user preferences. In this class the supplier is referenced as `taskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory`, and string functions come from `appComponentImpl.providesStringFunctionsProvider`. Those names differ from the local names used elsewhere, so I still need to confirm they resolve in this class. The local values `providesEmployeeRepositoryProvider2` and `providesUserPreferencesProvider2` are already read from `appComponentImpl` just before this point. The existing comment says they refer to the same providers, so reusing them is correct.

I considered the alternatives the code suggests, such as building the view model directly in the fragment or giving it its own factory. Both would break the pattern every other view model here follows and would spread construction logic around. Restoring the binding is the smallest change that matches its neighbours.

Initialisation order is the main edge case. `providesTaskManagementRepositoryProvider` is a field, and it must already be assigned when the manager factory is built. I need to check that its assignment comes earlier in the constructor. The calendar mapper comment requires `taskCalendarTaskToTaskUiModelMapperProvider` to be assigned right before the calendar list factory. Putting the manager factory ahead of that pair keeps their relative order intact. The map is built with `builderWithExpectedSize`, so I also need to check the count passed there. It probably needs to go up by one to cover the new entry. The result should still be correct without that, but it would be wrong to leave the hint stale.

A test should resolve the view-model map from this subcomponent and assert that `ManagerTaskListViewModel` is a key. It should also check that asking the factory for that class returns an instance instead of failing. Ideally the test confirms that the repository and preferences it receives are the app-level singletons. The same assertion is worth repeating for the sibling subcomponents so that none of them silently loses the binding again.